When Twitter authentication finishes, the activity hands its caller a bare result code of 1, and the sign-in test checks for that literal. The code's meaning is unclear to readers and callers. It should use Android's named user-defined result code, with the test expecting it too.

Right now TwitterAuthenticationActivity builds an intent carrying TWITTER_AUTHENTICATION_DONE set to true. It calls setResult(1, intent) before finish runs in onPostExecute. A nearby comment repeats "result code 1". In TwitterSignInTest, the test follows the redirect, waits for the async task, and asserts that the activity is finishing. It also asserts the result code equals 1 and that the extra is true. The value 1 happens to be Activity.RESULT_FIRST_USER, but nothing in either place says so.

I'll swap the literal for RESULT_FIRST_USER in the activity and update the comment to match. The test will assert Activity.RESULT_FIRST_USER. The value doesn't change, so callers that compare against 1 or the constant keep working. The test should keep pinning down the finishing state, the named code, the extra and the saved preferences. That way the activity and the test can't drift apart again.